Several screens can't get their dependencies from the app's component implementation class, Components. The commands list, the single-command view, the notifications list, the streaming preview item in the groups list and the splash fragment all ask their component for presenters, view models or field injection that the implementation doesn't provide. As a result the build breaks, or those screens come up without their collaborators. Every accessor and injection method these screens rely on needs to be implemented. Each should be wired to the same repositories and session store the rest of the app uses, so these features work end to end.

Components holds two implementations. ViewInjectorImpl injects view holders. The second implementation carries navigationArgs and builds presenters and view models. ViewInjectorImpl can already build UnitInitialization, ReportPropertiesUseCase, SaveUnitCardConfigurationUseCase, GetAddresses and analyticsPostEvent. It has no way to build a UnitCardViewModel, and it has no GetSessionSettings helper. groups.ItemViewHolder needs both unitInitialization and unitCardViewModel set. So ViewInjectorImpl needs an injectStreamingPreview override that fills both fields, plus a private unitCardViewModel factory. That factory takes reportPropertiesUseCase, saveUnitCardConfigurationUseCase, getSessionSettings, getAddresses, getGeoFences, analyticsPostEvent and the session store. For getSessionSettings I add a small private helper built from sessionStoreProvider.

The presenter-side implementation is missing several overrides: commandsPresenter, commandPresenter, getNotificationsPresenter, unitCardViewModel and injectShareView for SplashFragment. For commands I add three private builders. GetCommandsUseCase takes the unit repository and unit data source. ExecuteCommandUseCase and GetCommandUseCase each take only the unit data source. CommandsPresenterImpl gets its navigator from ThemeFactory.provideNavigator(navigationArgs), the same way StreamsSettingsPresenterImpl does. CommandPresenter gets no navigator, only getCommandUseCase, executeCommandUseCase and analyticsPostEvent. I build it inline in the override, since nothing else in the class uses it.

NotificationsPresenter has a long constructor. It takes the event subscriber, the navigator and eight notification4 use cases: page, by-resource, list, by-name, update-name, filter, ranges and types. Each of those takes only notificationRepositoryProvider. It also takes the existing getSessionDataUseCase, setScreenNameUseCase and analyticsPostEvent, plus the session store. I put this behind a private notificationsPresenter_notifications helper and have getNotificationsPresenter delegate to it, which keeps the override short and matches the commandsPresenterImpl pattern. The unitCardViewModel override here mirrors the one in ViewInjectorImpl. It calls getSessionSettings, which this implementation probably already defines because it isn't added here. I still need to confirm that, or compilation fails.

I also want to group the helpers that the splash and notification-access paths share. Those are checkExpirationInfo, checkAppAccess, saveNotificationApp, removeNotificationApp and clearNotificationApp. I move them up next to currentUnitProvider and add saveLastLaunchTime, built from settingsStoreProvider. Nothing else I touch here calls saveLastLaunchTime, so I need to check which consumer it is meant for before relying on it. When I move the helpers, I have to delete their old definitions further down. Leaving them in place means duplicate private methods with identical signatures, and the class won't compile.

The injectShareView override for SplashFragment stays empty. It exists to satisfy the interface, and I assume the fragment has no fields this component must populate, which I should confirm against the fragment. Two edge cases remain. Every call creates fresh use case and presenter instances, with no caching, just like the existing accessors, so repeated calls never share use case or presenter instances. The navigator call depends on navigationArgs, so these presenters are only valid in the implementation that holds it.

For tests, I want the following checked. After injectStreamingPreview, an ItemViewHolder has both fields non-null. commandsPresenter, commandPresenter, getNotificationsPresenter and unitCardViewModel each return a usable instance, and two calls give two distinct objects. The notifications presenter and commands presenter use the navigator from the supplied navigationArgs. A build check matters just as much: the class should compile with no duplicate helper definitions, and every interface method should be implemented.